Deleting a vehicle leaves its revisions behind in the database. The schema declares a cascade, but it never takes effect. Removing a vehicle by registration should also remove its revision records, so that orphaned revisions do not pile up or show up later.

Today remove(String id) opens the store and deletes from vehicles where registration matches. It returns true even when nothing matched. The revisions table refers to vehicles through vehicle_id. The schema says ON DELETE CASCADE, but SQLite only enforces that when foreign keys are switched on for the connection, and no helper switches them on. So every revision of a deleted vehicle stays behind.

I could enable foreign keys in the open helper instead. That would change behaviour for every table and every caller, and it still needs a look to see what else the cascade would start touching. Doing the cleanup here is narrower. Because the method matches on registration and not vehicle_id, I delete revisions with a subquery, vehicle_id in (select vehicle_id from vehicles where registration = ?). That has to run before the vehicle row goes, or the subquery finds nothing. Both deletes run between open() and the existing finally. An unknown registration deletes nothing and still returns true. A test should show that removing a vehicle clears its revisions and leaves other vehicles' revisions alone.